Each time a reward video is loaded again, the ad object from the earlier load is replaced without being released, so it keeps its activity alive and leaks it. Also, a delayed load may use a stale ad id instead of the one just requested. Both should be fixed.

Where the load request is built, a new GMRewardAd is created from the stored activity and id and assigned to mGMRewardAd, overwriting any previous instance without calling destroy on it. That old ad holds the activity it was built with, so repeated loads pile up leaked activities. I release it right before creating the new one, guarded by a null check for the first load. I prefer this over waiting for a later teardown, because the reference is lost as soon as the field is reassigned.

loadRewardVideoInner saves activity and callback but not adId. The comment says loadAdWithCallback loads later with the stored activity and id when the mediation config is missing, so that deferred path probably uses a stale id. Saving this.id = adId fixes it. Tests should check that a second load destroys the first ad, and that a deferred load after loadConfig uses the latest adId.